In the resume-saving code, the local variable that holds the looked-up Industry record is named as if it were just the industry's name, when it is really the whole Industry object. The name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now `l_industryName` holds the result of `m_db.findById(Industry.class, a_showResume.industry)`, or a fresh `Industry` when the id is null or the lookup finds nothing. Later, only its `industryValue` field is read to fill `WE_INDUSTRY_NAME`. Because the variable is named like a string, a reader could expect it to be the name itself and miss that it is the entity. The nearby `l_companyType` is already named after its type, and I want this variable to follow that pattern.

I will rename it to `l_industry` where it is declared, in the null check and fallback, and where `industryValue` is read. The logic does not change: the lookup still happens only when `a_showResume.industry` is non-null, and the fallback to an empty `Industry` stays. This is a purely local rename, so it affects nothing outside the method. No new test is needed. Existing behaviour, namely that `WE_INDUSTRY_NAME` gets the industry value or the empty default, should still hold.